If you pull to refresh the picture list or the apps list and leave the app before the reload finishes, the app can crash. When the response arrives, the screen that asked for it is gone, and the code that fills the list runs anyway. Leaving mid-load should just drop the result quietly. We also want a test that pins this down, the same way a failed reload is already pinned down: nothing crashes on any thread, and the loading view stays up when the server cannot be reached.

Today the fragments behind the tabs call NetUtils.getAsObject and, in the callback, build the list straight from the response. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is in flight, the callback still runs and reaches for a context the fragment no longer has, and that probably throws on whatever thread delivers it. The simplest fix is to return early from the callback in FragmentPfp and FragmentBanner when isAdded is false. Cancelling the request on destroy would be an alternative, but NetUtils does not obviously offer cancellation, and the guard covers both success and late delivery.

In the test class, aFailedReloadKeepsTheLoadingViewAndCrashesNothing already swaps the default uncaught exception handler, runs the action, and polls until a crash shows up or 20 rounds pass. I want the same harness for the new case, so I'll pull it into a private helper, crashesDuring. It takes a block, installs the collecting handler, runs the block, waits for requests to end, restores the old handler in finally, and returns the crashes. The existing test keeps its checks: the loading view is visible and the adapter is null. It assigns the grid through a lateinit captured in the block.

The new test builds MainActivity through a Robolectric controller so I can drive its lifecycle. It selects tab 1 so the second grid exists and waits until both adapters are set. Then, inside crashesDuring, it pulls both lists and takes the controller through pause, stop and destroy. It should assert that the crash list is empty.

The other screens get small fixes alongside this. ActivityDetails hides its progress bar and toasts when Glide fails to load. ActivityEdit hides the progress bar when the crop is null.